The diff-update module's tests cannot yet exercise the real update flow: version check, enforced update, silent update and the module interface. Today the helpers only point the module at a debug URL where nothing is listening. They offer no way to build a realistic release tree, serve it locally, tweak published files, or see which files the client fetched. We need tests that run the whole update cycle against a local server built from the project's own publishing script. They must be repeatable, and each test must start clean, with no update state carried over from the one before.

Right now the test support class resets the interface managers, points nativeLibraryDir at stubs/lib, and sets the self-debug URL through DiffUpdateConstants. It also has a helper that returns an http URL on this machine where nothing listens. That is enough for failure paths but not for a real update. The shared preferences that hold update info, for example VersionNo, are probably not cleared between tests, so one test's recorded version could leak into the next. Because of that, the fresh-start helper should also clear LauncherConstantsDup.getDiffUpdateInfoPrefs before setting the URL.

For the release tree, I want the same tree the real publishing script produces, not something hand-built in Java. So I'll run stubs/update-server/publish.sh through bash with a ProcessBuilder into a fresh temp directory, inherit its IO so failures are visible, and throw an IOException on a non-zero exit. The script takes extra options such as "silent", so the helper passes varargs through. It returns the "stable" subfolder, since tests address files like 3270/cast-receiver.apk.patch relative to it. Some scenarios need a variation of that tree, such as setting preid to "none" so the current version counts as latest. For those, a small regex edit on a published file is simpler than adding options to the script.

To serve the tree I'll use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 so parallel or repeated runs don't clash. The server root is the tree's parent, so request paths include /stable/. Every request path goes into the caller's list, which tests will pass as a synchronized list because the handler runs on server threads. An existing file gets a 200 with its length and content. Anything else gets a 404 with no body, which should let the client's missing-file handling be tested too. I won't stop the server explicitly. Each test gets its own port, and leaving it running is probably acceptable for a test JVM.

The tests should pin down several things. With a latest tree the result is the "latest" prompt. An enforced update fetches the 3270 and 3271 patches but never the full 3271 apk, and records VersionNo 3271. A silent update starts the old apk and waits for command 2200. Started apks are compared by content, not by path.